The doctor edit screen still reads and writes through the old store-based data access: the doctor store, the attachment store and a separate permissions check for deciding whether a doctor may be removed. The rest of the app is moving to a single database-backed data layer, and the person and doctor view screens are switching over in the same effort. The doctor editor should load, save and count attachments through that same layer, so there is one source of truth. Behaviour must stay the same: attachment counts, unsaved-change detection, reassigning early attachments, and hiding Remove for protected doctors.

Right now the doctor editor talks to AppData.getDoctorStore() for getById and save, to AppData.getAttachmentStore() for getAttachments, saveAttachment and deleteAttachment, and to AppData.getPermissions().isProtected to decide whether the Remove button is hidden. The action bar save button is built with addText. All of these calls need to point at the database-backed accessors so this screen matches PersonEditActivity and DoctorViewActivity, which are being moved to the same kind of accessor in the same effort.

The mapping is mostly one to one. Loading the doctor becomes AppData.getDoctorDao().getDoctor(doctorId), saving becomes getDoctorDao().saveDoctor(doctor), and it still returns a boolean, so the success branch is unchanged. Every attachment lookup becomes getAttachmentDao().findByEntity(Category.Doctors, id), with the same category and id arguments, which keeps the count on the details line and the change-detection check in hasChanges working the same way. The reassignment after the first save stays as it is: I still query with the old id 0, call setEntityId with the new id, and persist through getAttachmentDao().saveAttachment. I keep the existing comments about querying with 0, since that subtle point does not change.

The protected check is one place where the meaning, not just the name, moves. Instead of a separate permissions object I ask AppData.getVisitDao().existsByDoctorId(doctor.getId()). A doctor referenced by at least one visit probably is exactly what "protected" meant, and deriving it from the data avoids keeping a second list in sync. I still want to confirm with the whole project that isProtected did not cover any other case, because if it did, Remove would now show up for doctors that used to be locked.

The header button moves from addText to addActionText, which I take to be the renamed helper on BaseActionBarActivity; its background resource and click listener stay the same. The unchecked casts to List<Attachment> around findByEntity stay too, since I don't yet know whether the new accessor returns a typed list. Narrowing that is a separate cleanup.

The cleanup path for a new doctor needs careful attention. When the user backs out of an unsaved doctor, the loop walks the attachments stored under id 0 and is meant to get rid of them. Whatever the DAO's method for that is called, it has to actually remove the rows. Otherwise orphaned attachments pile up under id 0 and the next new doctor picks them up, both in the count and in the hasChanges check. I need to check what the chosen attachment DAO call really does before relying on it. The same concern applies to the parallel loop in PersonEditActivity.

For tests, the new database test covers persistence, so what matters here is the screen-level behaviour. I want to check that the attachment count for an existing doctor matches findByEntity, and that attachments added under id 0 end up under the new doctor's id after the first save. I also want to check that backing out of a new doctor leaves no attachments under id 0, and that Remove is hidden exactly when a visit references the doctor and visible otherwise. A null doctor from getDoctor on a stale id would still fail on doctor.getId() in the protected check, just as it did with getById, so that edge case stays as it is.